The screen tracker in the utils package does not build in the app module. It reaches for a bottom-sheet marker, screen-source types and a router-watcher model from packages the module does not have. It also refers by class to gallery, calendar, shop, game and popup fragments that are not in the build yet. The tracker should compile with what the module already holds. It should still report which tracked screen was opened, and whether it is a bottom sheet or inside the tabs, so MainActivity's navigators can keep using it as the app-wide tracker.

Today `ScreenTracker` implements `IScreenTrackerUi` and turns each opened fragment into a `ScreenState.FragmentState` holding a `RouterWatcher`. It sets one flag per tracked screen by checking `fragment.javaClass` against `GalleryFragment::class.java`, `CalendarFragment::class.java`, `ShopFragment::class.java` and the rest. `isBottomSheet` is true when the fragment is a `BottomSheetMarker` or a `BaseDialogFragmentView`. `submitScreenOpeningMessage` takes a `ScreenOpeningMessage`, reads its `source`, and keeps current and previous sources, compared by `rawValue`. The file imports `bottomsheet.BottomSheetMarker`, the `tracking` types and `sources.TRACKABLE_SOURCE_NONE`, and it also imports its own package's `IScreenTrackerUi` for no reason.

None of those outside packages resolve here, and the fragment classes do not exist yet, so the file cannot compile. The fix for the tracking types is to use the utils-package versions. `RouterWatcher`, `TrackableSource` and `TRACKABLE_SOURCE_NONE` live beside the tracker, and `ScreenOpeningAware` now carries `val source: TrackableSource`, so it can replace `ScreenOpeningMessage` in the `submitScreenOpeningMessage` signature. The `source` read and the `rawValue` comparison then carry on unchanged. The marker comes from `com.garvolor.colorbynumber.ui.core.BottomSheetMarker`. I drop the stray self-package import.

The fragment checks are the harder call. I could add empty placeholder classes under the real fragment names, but they would become fake screens that clash with the real fragments when those arrive. I could drop the flags, but that changes `RouterWatcher`'s shape and everything that reads it. Comparing `fragment.javaClass.name` against the fully qualified name strings keeps every flag and keeps the model intact. For a class loaded once, an exact name match means the same thing as the old class equality. Neither form matches subclasses, so a subclass of, say, the gallery fragment stays unflagged as before. I'll leave a short comment saying why names are used.

The cost is that the strings are unchecked. A typo, a later package move, or any build step that renames classes would silently turn a flag false instead of failing the build. The names need careful copying, and once the fragments exist I probably want to switch back to class references. `isBottomSheet` now depends on the new `ui.core` marker, so any bottom-sheet fragment meant to be reported as one has to implement that interface. Which ones do still needs a look.

Around the tracker, `IScreenTrackerUi` now declares `fragmentsStateFlow`, `getCurrent` and `getPrev`. The tracker probably already has these members given its flow imports, but I need to check that each one carries `override` and returns the utils `RouterWatcher` and `TrackableSource` types. The DI module binds `ScreenTracker` and `IScreenTrackerUi` as two separate singletons, so navigators injecting one key and consumers injecting the other do not share a single state. Callers that passed `ScreenOpeningMessage` have to move to `ScreenOpeningAware`.

A test should open a fragment of an untracked test class. It should check that `className` is that class and that every screen flag is false. A second check should use a fragment implementing the `ui.core` `BottomSheetMarker` and expect only `isBottomSheet`. Once the real fragments exist, a test should assert that each string equals the matching `::class.java.name`. For opening messages, a test should send two sources, then the same source again, and check `getCurrent` and `getPrev` against the existing reopening rule. It should also check `getPrev` after the very first message, using whatever fallback the current code returns when prev is null.